The merchant maintenance list screen is written against names that say nothing: its refresh and load-more callbacks are `I` and `s`, its interfaces are `d_2` and `b_2`, and it calls things like `K`, `J`, `u`, `h` and `g.a.f0.a.b()`. Nobody can tell what the screen does, and it can't be kept in line with the refresh-layout, divider, Anko and RxJava libraries it depends on. The goal is for this screen, like the other paginated list screens, to use those libraries' real public APIs. Pull-to-refresh, paging, the divider and opening merchant detail must all behave exactly as they do now.

Today the fragment implements two interfaces named `d_2` and `b_2` and overrides `I` and `s`, each taking an `i_2`. From the bodies, `I` is the refresh callback: it sets `pageIndex` to 1 and calls `loadData(0)`. `s` is the load-more callback: if `adapter.data.size` is at least `totalCount`, it calls `a(true)` on the layout. Otherwise it increments `pageIndex` and calls `loadData(1)`. In `onViewCreated` it builds a divider through `e.y.a.b_2.a(context)` with calls `t`, `j` and `p`, then attaches the result through `rvList.h`. It then calls `K`, `J` and `u` on `refreshLayout`. Item clicks build an intent through `l.c.a.d.a.a`, and the network call subscribes on `g.a.f0.a.b()`.

The cause is that every one of these names is unclear. The readable intent is only recoverable by inference. I read `K`/`J` as registering the refresh and load-more listeners, and `u` as triggering an initial automatic refresh. `a(true)` probably marks "no more data". The divider builder most likely takes a margin, a colour and a size. `g.a.f0.a.b()` is almost certainly the IO scheduler. I'm treating those readings as the intended behaviour and checking each one against the equivalent named call.

The approach is to depend on the named APIs directly:
- SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`, with `onRefresh`, `onLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.
- `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`, passed to `addItemDecoration`.
- `AnkoInternals.createIntent` for the detail intent.
- `Schedulers.io()` for subscription.

I could wrap these behind local helpers instead, but that would just add another layer of indirection. The sibling screens migrating in the same sweep use the library calls directly, so staying consistent with them is better.

The edge cases are about keeping the arithmetic identical:
- The load-more guard stays `>=` against `totalCount`.
- `pageIndex` is incremented only in the else branch, after the check. This differs from the trade detail activity, which increments before checking, and I must not copy that ordering here.
- The divider keeps `dp(15f)` margins on both sides and a `dp(0.5f)` height. Note the trade screens use `dp2px(15f), 0` and no explicit size, so I shouldn't copy their arguments either.
- The click handler still wraps the intent in `activity?.let`, so a detached fragment still yields a null intent, exactly as now.
- The colour still comes from `ContextCompat.getColor(requireContext(), ...)`.

Other places need a look too. The imports must switch to the new refresh-layout package. The other screens implementing the same listener pair need the same rename, since a class can't keep overriding `I`/`s` once the interfaces expose `onRefresh`/`onLoadMore`. The Gradle dependencies for the refresh layout and the flexible divider probably need checking so the new package names resolve. I also want to confirm the remaining callers of `loadData` in this fragment compile without the old references.

A test should pin down the paging contract:
- After `onRefresh`, `pageIndex` is 1 and a mode-0 load is requested.
- `onLoadMore` with data size equal to or above `totalCount` calls `setNoMoreData(true)` and neither changes `pageIndex` nor loads.
- Below `totalCount`, `onLoadMore` bumps `pageIndex` by one and requests mode 1.

A UI-level check should confirm that on view creation the list auto-refreshes, shows one inset divider, and that tapping a row opens `MerchantDetailActivity`.